In ProductViewHolder2's bind code, the self-operated shop branch builds a styled SpannableString, stores it in a local, and returns that local on the next line. This pattern recurs across the project. The goal is to tidy it up with no change in behaviour.

Today, when `owner` is "g", the branch builds "京东自营 $skuName" as a SpannableString. It applies the red-prefix span with `SPAN_EXCLUSIVE_EXCLUSIVE` inside `apply`, assigns the result to `name`, and then yields `name` as the value of the if-branch. The `name` variable does nothing except carry the result to the last line. Because `apply` already returns its receiver, the `SpannableString(fullName).apply { ... }` expression can be the branch's final expression.

I keep `fullName` as a local because it is used to build the string. The span indices and flags stay exactly as they are. The else branch still yields `skuName`, so `shopName` keeps its `CharSequence` type. Nothing outside this branch is affected. The same tidy-up fits other spots in the project, such as TrackActivity.createIntent, the date text in TrackViewHolder, and the JSON read in ExportActionViewModel, so I apply it there as well. A test only needs to confirm that `shopName` is unchanged: the same text, and a red span over indices 0 to 4 for owner "g".